The news module has no way to choose a city. A model's local column is stuck on one city, so readers elsewhere never get their own local news. We need a city picker: cities grouped by initial, the current one marked, and a tap that makes the choice stick. The module also needs a 24-hour news list.

NewsViewModel already exposes paged loaders such as getCollectionPoster. Each one wraps a fetch in launchUIPage and pushes the result into a StateLiveData. It has nothing for cities. A picker screen needs three things from it: a city list to observe, a way to load that list for a model, and a way to make one city current. I add cityListLiveData and getCityList, which goes through launchUI and getCityColumnList. That helper probably does the sorting by initial and the selected flag using ColumnSortHelper, but I still need to check that. I also add a cityList field with a private setter, set through setLocation, and a paged getHours24News with its own live data, following the existing pattern.

To make a city current, I could read the column and re-insert it with insertAll, which replaces on conflict. An in-place UPDATE is simpler: it changes only channelId and channelName on the model's type 5 column of group 1, so that row's other fields stay as they are. setCity calls the DAO directly and returns nothing to observe. I still need to check how this database handles queries on the main thread. The test should check several things: a tap stores the chosen channelId and closes the picker; reopening the picker shows only that city as current, labelled "（当前）"; and cities without a letter sort last.